The setters on the Theme model notify data binding with hard-coded integer IDs such as 7, 5 and 1. Those numbers only mean something if they match the IDs the binding compiler generates for each bindable property. When a property or layout variable is added, removed or renamed, the generated IDs can shift. A setter would then silently refresh the wrong view field, or none at all. I want every setter on Theme to notify the correct property by name, so UI updates for title, last message, counts, dates, unread state and avatar stay correct as the project changes.

Right now each setter on Theme (setTitle, setLastMessageText, setAnswersCount, setDateUpdated, setHasUnread, setUnreadMessagesCount, setAvatar) stores its value and then calls notifyPropertyChanged with a literal: 7, 5, 1, 3, 4, 8 and 2. The getters are annotated @Bindable, so the binding compiler generates a BR class that assigns an integer to each property name. The literals are probably copies of whatever that class held at some point. That coupling is fragile. BR IDs are assigned by the generator, not by us, so they can shift with any new bindable property or layout variable anywhere in the module. Nothing fails at compile time when that happens. Views bound to one property get refreshed while another property goes stale.

The fix is to reference the generated constants by name: BR.title, BR.lastMessageText, BR.answersCount, BR.dateUpdated, BR.hasUnread, BR.unreadMessagesCount and BR.avatar. A rename of a getter then becomes a compile error instead of a silent mismatch. I could instead call notifyChange() everywhere, which needs no IDs. But that refreshes every binding on the object for each setter call, which is wasteful in list items. Per-property notification is what the existing code is trying to do anyway.

The import matters. I plan to use com.android.databinding.library.baseAdapters.BR. That is probably where these property constants resolve in this build, but I still need to check that it actually exposes all seven names, and it may be worth comparing it with the app module's own BR. Each constant's name has to line up with its @Bindable getter. A useful test sets each property on a Theme with a registered OnPropertyChangedCallback and asserts that the reported propertyId equals the matching BR field.